The flag factory methods in FlagBuilder (booleanFlag, doubleFlag, longFlag) wrap each argument in a throwaway local before building the flag, which adds noise for anyone reading or maintaining them. Make them read directly, without changing which flag objects get built or what booleanFlag returns.

Right now booleanFlag copies `this` into a `builder` local, boxes defaultValue into a `Boolean` local, stores the new BooleanFlag in another local and then returns it. doubleFlag and longFlag do the same with a `builder` local and a boxed default, then construct a DoubleFlag or LongFlag and discard it. None of these locals is read twice or changes anything, so I can pass `this`, the key and the default straight to the constructor. For booleanFlag I return the `new BooleanFlag(...)` expression directly.

The one thing to watch is boxing. BooleanFlag will now get a primitive boolean and autobox it, where before it got an explicit Boolean; that is equivalent as long as the constructor takes a Boolean or Object, which I should confirm. For doubleFlag and longFlag I keep the explicit `Double.valueOf(0.0D)` and `Long.valueOf(defaultValue)` so the boxing stays visible. The constructors still run for their side effects, so discarding the result is unchanged. A test only needs to confirm that booleanFlag still returns a flag with the given key and default.